The crisp food item appears in no creative inventory tab, so creative players cannot pick it up. Right-clicking a corn gun also seems not to mark the player's hand as active, so the bow-style draw never properly begins before release. The crisp should be listed in the food tab, and using a gun should mark the main hand as active.

Right now the test only checks the crisp's hunger, saturation, wolf-food flag, use action and stack size. Nothing checks which creative tab it belongs to, and probably nothing in the item sets one, which is why it is missing from the food tab. I want the crisp in CreativeTabs.field_78039_h. I'll assert assertSame on crisp.tab, because the tab is a singleton and identity is the exact contract. This probably means a change in the crisp item class and likely in the test stub for Item, so that a tab field is available to read.

For the guns, the fire helper calls func_77659_a with EnumHand.MAIN_HAND and checks SUCCESS, BOW and 72000. It never checks whether the player began using the item. Returning SUCCESS without calling setActiveHand means the charge never starts in-game. I'll add player.activeHand to the expected string, so it has to read MAIN_HAND right after the right-click, before func_77615_a releases. The gun's right-click handler needs to set the active hand. The player test double probably needs an activeHand field recorded by setActiveHand. Because fire is shared, this check covers every gun and ammo case, both creative and not, and both remote and not.